In MaterialEditTextPreference3, setting the secondary text does not store it under secondaryKey. It persists it as the preference's own typed value under the main key instead. At the end of initialisation this overwrites whatever the primary value persisted. The secondary text should be saved as a String under secondaryKey, the way the main text is saved under key, so that the primary value stays intact.

Today setSecondaryStoredText records s in secondaryPersistedValue and then calls setValueFromString(s). That call persists s as the typed preference value. Initialisation reads dupStored from the shared preferences under secondaryKey and calls setSecondaryStoredText last. So the secondary text ends up decided as the persisted primary value, while value itself stays unchanged. For numeric types it can also throw, because setValueFromString throws on null or unparsable text, and a secondary text has no reason to be numeric.

I'll stop routing through setValueFromString. Instead, when shouldPersist() is true, I'll write s as a String under secondaryKey through the shared preferences editor, mirroring how setStoredText stores under key. Reusing setValueFromString with a different key isn't possible, because it is tied to the typed main value. I'll keep the dependency check and notifyChanged as they are. The setValueFromString javadoc and the init comment need updating, since they describe setSecondaryStoredText as going through that method. A null s should be fine, since putString accepts null.

A test should pin down three things. After initialisation, the primary value under key keeps what the primary path persisted. The secondary text reads back from secondaryKey. A numeric-typed preference with non-numeric secondary text does not throw.